The hand-written Moshi adapters type their list adapters and local accumulators as MutableList, even though the model properties hold lists and nothing mutates them. The community category list adapter's "results" handling, and the similar list fields elsewhere, should use read-only List types so they match the models.

In CommunityCategoryListJsonAdapter, mutableListOfCommunityDataBeanAdapter is declared as JsonAdapter<MutableList<CommunityDataBean>>. However, it is built from Types.newParameterizedType(List::class.java, CommunityDataBean::class.java), and fromJson only assigns into the local results and passes it along. Nothing appends to it. The MutableList typing is therefore only a declaration that promises mutability. The model probably exposes a List, so a read-only type says what is actually meant. I change both the adapter's declared type and the local results variable to List<CommunityDataBean>. The runtime Type passed to moshi.adapter stays as it is, so lookup and parsing do not change. I keep the field name too, which avoids churn.

The same pattern repeats in the user message, route plan, battery history, Tesla status, map search and vehicle adapters, so I update them together, including the nullable variants. A round-trip test should confirm that "results" still deserializes in any key order, with the last repeated key winning.